The IPTV source management screen shows the wrong details for each source. The EPG badge, the online-add section, the live label, the last-update time and the Edit menu item all depend on source metadata, and that metadata is read from a different place than where sources are saved and refreshed. As a result a source with an EPG gets no badge, a refreshed playlist shows no update time, and Edit may be offered or hidden for the wrong sources. The screen should reflect each source's actual stored configuration. Code outside the activity should also be able to supply the list of sources with their channel counts.

Right now the activity gets everything it knows about a source from ChannelParser.parse(item.info). It uses epgId() to decide two things: whether the online-add section is rendered and whether a row gets the EPG badge. It uses isLive() to choose between the live line and the last-update line, and to decide whether Edit appears in the popup menu. It uses timestamp() for the update time, which is read as epoch milliseconds and formatted as MM/dd HH:mm. None of this lines up with how sources are now written. The import task loads the source, parses sr.connectConfig with parseSourceConfig, and writes back cfg.copy(lastRefreshAt = ...) serialized into connectConfig. So the screen reads a field that the refresh path never updates.

The fix is to read the same config the rest of the IPTV code uses. I will call parseSourceConfig(item.connectConfig) and map each use across: epgId() becomes epgUrl, isLive() becomes isLocalFile(), and timestamp() becomes lastRefreshAt. Mapping "live" to isLocalFile() fits the import task, which rejects local-file sources before any fetch. Offering Edit only for non-local-file sources keeps the menu consistent with what can actually be refreshed. I could keep ChannelParser and teach it the new format, but that would leave two parsers for one piece of data. It would also keep the screen dependent on the info field, which nothing in the refresh flow maintains.

The null handling stays as it is. An unparseable config still means no EPG badge, no update time, no live line, and a menu with only rename and delete. That works because every check uses safe calls with isNullOrBlank().not(), == true or ?.let. The update line still formats with ts.toLong(). I should confirm that lastRefreshAt's type accepts that call and that it really holds milliseconds, since the import task writes System.currentTimeMillis().

I am also dropping private from the channels field. The repository is gaining load(), which returns each IPTV source paired with its stored channel count, so whatever loads the list outside the activity can assign it directly. A List<Pair<PlayerSource, Int>> fits the existing List<Pair<PlayerSource, Number>> type because both List and Pair are covariant. The menu listener now keys actions by entry.id and returns true from onMenuItemClick. The rest of the IPTV code is moving to playerSourceDao().observeBySourceId and iptvChannelDao(), so I still need to check that nothing else in this activity reads item.info.

Tests should check these cases. A source whose connectConfig has a non-blank epgUrl shows the badge and causes the online-add section to render. A local-file source shows the live line and gets no Edit item. After the import task runs, the source's row shows the lastRefreshAt time in MM/dd HH:mm. A config that fails to parse yields only rename and delete, and the row shows just the channel count.